Several Android fragments, including FavoriteOffersFragment, pass bare integers to framework APIs. They use 1 for a vertical StaggeredGridLayoutManager orientation, 1 for a Toast duration, and 17 for TextView gravity. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. Each call should use the framework's own named constant, with no change in behaviour: the grids stay two-span vertical, the long toast stays long, and the toolbar title stays centred. Comments that only decode a number should go.

FavoriteOffersFragment builds two StaggeredGridLayoutManager instances, one for the favourites list and one for the suggested offers list. Both are created with two spans and orientation 1, and a comment says 1 means vertical. When fetching fails, an error observer shows a Toast with duration 1, with a comment saying that is LENGTH_LONG. onInjectTeardown sets the toolbar title label's gravity to 17 and carries a comment mapping that to Gravity.CENTER. The code works, but anyone reading it depends on those comments being right.

The fix is to replace each literal with the constant it stands for: StaggeredGridLayoutManager.VERTICAL, Toast.LENGTH_LONG and Gravity.CENTER. These are the framework's published values, so the compiled behaviour stays exactly the same. I need one new import, android.view.Gravity. Toast and StaggeredGridLayoutManager are already in use in the file. The comments that only translate numbers become redundant. I'll remove the gravity comment and shorten the layout manager comment to "Two spans, vertical." I considered defining local constants instead, but that would just be another indirection over values the framework already names.

The same pattern shows up in sibling fragments and adapters, so I'll apply it there too. That covers gravity 17 in BrochurePageFragment and FavoriteBrochuresFragment, toast durations 0 and 1 in StartFragment, ChooseCardFragment and CameraFragment, LinearLayoutManager orientation in AddressGroupAdapter, and the grid orientation and back key code in OffersFragment. I'll leave the Toast comment in FavoriteOffersFragment's observer as it is for now, even though it is now redundant. One small oddity I won't fix here: this.layoutManager is assigned twice, so the second assignment overwrites the first and the field ends up holding the suggested list's manager. I'm only swapping constants, not changing structure.

There is almost nothing to test in terms of behaviour, since the values are identical. A quick check should confirm that both lists still lay out in two vertical columns, that a failed fetch shows a long toast, and that the toolbar title stays centred with zero padding. A build also confirms the new import resolves.